When DelayedTask triggers a delayed ad, the callback it passes to showAd is a class from the app startup package named for saving errors. It has nothing to do with ad display. This callback should live with the UI glue callbacks under a name that fits that role, so the ad path no longer depends on startup code with a misleading name.

DelayedTask's run method calls AdGsManagerProvider.getAdGsManager().showAd with the ad unit config, a SaveErrorCallback built from 0 and adDelayController, and an AdCallbackHandler built from 0. The only thing tying this file to app.startup is SaveErrorCallback. Its package and name suggest error persistence at startup, yet here it serves as the ad callback that carries the delay controller. I plan to point the file at ImageCallbackAdapter in app.ui.glue. It takes the same two arguments, and the AdCallbackHandler argument stays as it is.

I am not changing the call's shape or its arguments, so the constructor signature has to match exactly: an int followed by the delay controller. I still need to check what that int means and how the new class reacts to the controller, because that is where behaviour could drift. Other references to SaveErrorCallback across the project also need a look. A test should check that a delayed show hands showAd a callback that still notifies adDelayController the same way as before.